The service layer is hard to read because of leftover clutter. It has casts that do nothing, temporary variables that are assigned only to be returned on the next line, and local names like selectByExample, format1, code or isAppid that say nothing about what they hold. We want this code tidied so reviewers can follow it. Behaviour must stay exactly as it is.

In HaiPayServiceImpl the WeChat ISV lookup casts the result of Dictionary.WXIsv.get(key) to MerchantWXIsvCommon. Since this is a cleanup that must compile, I'm assuming the map is typed with that value type, which makes the cast redundant. I should confirm the declaration of Dictionary.WXIsv before dropping the cast, because if the map is raw the cast is still needed. getOpenid stores the mapper result in merchantUserOpenid and returns it straight away, so I'll return the mapper call directly. The user lookup keeps its list in a variable named selectByExample, after the mapper method rather than after its contents, so I'll call it merchantUsers. The empty-list check that returns null and the get(0) stay as they are.

The same pass covers sibling services. In AppUserServiceImpl a single user is named agentMerchantUsers, ServiceSupport has format1 and a misnamed orderAmountResults inside orderTypeResult, and ManagerQrcodeCommonServiceImpl swaps code and result between a VO and an entity. I'm renaming rather than restructuring because any change to logic would widen what has to be reviewed. None of this should change behaviour, so no new test is needed. The existing tests and a compile are enough to confirm nothing shifted: the null openid path, the empty user list returning null, and the missing-ISV exception should behave the same.